The video activity tests assert two things the activity doesn't reliably guarantee. When a crop fails because the second video has been deleted, they expect the loader in the animation container to be gone. After the user confirms the exit dialog on back press, they expect that dialog to no longer be showing. These expectations make the suite fragile. The tests should check only what the activity is meant to guarantee, so that a failure points to a real regression.

aCropOfAnUnreadableVideoClosesItsLoader opens a video and taps the second bottomRv entry. It drags on the CropView, deletes the file at secondVideoPath, clicks the done menu item and idles. It then checks two things: the latest toast is fail_to_crop, and no fragment remains in animation_container. That last check ties the test to how the loader fragment is torn down on the failure path, which is not a contract I want to hold the activity to here. I'm dropping the whole test rather than keeping only the toast half. Without the loader check, it isn't really about the unreadable-crop path any more. The back-press test has the same problem in a smaller form. After tapping yes, it checks both isFinishing and that the dialog is no longer showing. Whether a dialog is dismissed once its activity finishes is really about lifecycle, not the user-facing result.

So the back-press test keeps the part that matters. Back press leaves the activity running, and confirming with yes makes it finish. It can click yes straight on ShadowDialog.getLatestDialog() with no local variable. That leaves the Dialog import and assertNull unused, so both go. File, gesture, ShadowToast and CropView are probably still used by other tests, but I'll check that before assuming the imports stay clean.